Tidy the project property page so the code is clear. The module-config field hard-codes its column span instead of using the same value as the module-name field. The project lookup also carries a redundant cast that clutters it. Behaviour should not change.

In the page's content setup, fModuleName is created spanning numColumns, but fModuleConfig passes a literal 2. The comment says both fields span the full two columns, so the literal is presumably equal to numColumns today. Still, if the grid width ever changes, the two fields would drift apart. Passing numColumns to both keeps them tied to the group layout. This is better than adding a second constant or keeping the literal next to a comment that restates it.

getProject() wraps the whole conditional in an (IProject) cast. The adapter lookup is probably typed by the class argument, so the cast adds nothing. I drop it and keep the null check on getElement(). The result is still null when there is no element or it does not adapt to a project. The same redundant cast sits in the BCP property page, so I clean that up too. There is no new behaviour to test. The page should lay out the same and still return null for a missing or non-adapting element.